The article options screen no longer compiles against the current list library. That library now exposes the loading callback interface under a different name, so the screen's pull-to-refresh and scroll-loading listener fails to build. Update the screen so it builds and paging works as before.

The activity's inner RefreshListener implements com.list.library.listener.OnLoadingListener and overrides onLoading(boolean fromUser). A user pull restarts from the first page, and scroll loading keeps the current paging. The list library has probably moved to a newer API. In the same update, other callers are moving from adapter setItems/addAll to setData/addData and from a() to newTab(). In that API the interface is LoadingListener. The old import no longer resolves, so this class breaks the build.

The smallest fix is to switch the import and the implements clause to LoadingListener and keep the onLoading body untouched. I should still check that LoadingListener declares the same onLoading(boolean) signature, so that the @Override holds. Wrapping the listener in an adapter layer would only hide the rename. Wherever the refresh list registers this listener, it probably still needs a look to confirm that the setter accepts the new type. A test should check that a user pull resets to the first page and that scroll loading advances paging.